The Saradomin plugin's injected dependencies go by inconsistent, misleading names. The same `NpcTracker` is called `statsSource`, `room`, `state`, `context`, `taskListener` or `playerState` depending on the class. The `PrayerTracker` shows up as `cacheSource`, `prayerSelector` or `eventListener`. This makes it hard to see that these are the same shared objects, and it slows review and debugging. The wanted outcome is one consistent naming scheme that matches each type across the info box overlay, the plugin class and the tasks, with no change in behaviour.

Right now `SaraInfoBox` keeps the injected `NpcTracker` in a field called `statsSource` and the `PrayerTracker` in `cacheSource`. The constructor takes them as `listener` and `cache`. `render` reads kills, killcount and respawn ticks through `statsSource`. Nothing in these names says they are the NPC and prayer trackers. The other classes are just as scattered: `room`, `state`, `context`, `taskContext`, `playerState`, `prayerSelector`, `eventListener`, `taskListener`. The cause is naming drift, not a logic problem.

I'll give the fields and constructor parameters the type-derived names `npcTracker` and `prayerTracker` everywhere. The constructor will assign through `this.` so the parameter and field names can match. I'm sticking with plain type names rather than a role-based scheme, because these trackers serve several purposes and a role name would drift again. The same pass goes through `SquireSaradomin`. There `manager`, `bus` and `box` become `overlayManager`, `eventBus` and `infoBox`, and the trackers get the same names. It also covers `FlickPrayersTask`, `RunEnableTask`, `EnterRoomTask`, `WalkToGodwarsTask`, `WithdrawItemsTask` and `KillcountTask`. In `RunEnableTask`, `saraConfig` becomes `config` to match the other tasks. Further files probably hold similar references and still need a look.

Injection is by type through constructors and `@Inject` fields, so renaming doesn't affect wiring. I still need to check that every reference in a method body gets updated, or the build fails. The info box should render the same lines, taking values from the same getters in the same order. `prayerTracker` stays unused in `SaraInfoBox`'s render, as `cacheSource` was. There's no new behaviour to test. A compile plus a quick check that the overlay and tasks behave as before is enough.